Integer preferences such as "userid", "ismember", "communityId" and the cart-count key are read through `SharedPrefsHelper.getInt2` all over the app, and its name does not explain how it differs from the normal reader. Every caller should use the standard integer accessor instead, so there is only one obvious way to read these values. Missing keys must still read as 0.

In `UserInfoActivity`, both `loadUserInfo` and the profile update read "userid" with `getInt2` and a default of 0. The result goes into the request as its decimal string, under "userId" in one call and "id" in the other. The same pattern shows up in the order, address, search, H5, webview, report, shopcart adapter and repository code. The "2" suffix is unclear and suggests a duplicate of `getInt`. Keeping both invites callers to pick arbitrarily, and any small difference between the two would make otherwise identical keys behave differently on different screens. I want to switch every caller to `getInt` rather than rename `getInt2`, because `getInt` is the accessor the name already points people to.

Before switching, I need to confirm that `getInt` returns the same value as `getInt2` for keys stored as ints, and that both fall back to the supplied default of 0 when a key is missing. If they do, the user id sent to the server, the suspended check (`ismember` equal to 4) and the cart badges all keep working unchanged. `PrefsKeysTest` reads the cart key directly through this accessor and expects 3, so it has to move to `getInt` and still pin that value. Once no callers remain, `getInt2` can probably be deleted, but that still needs a check across the rest of the project.